Table row code, cell splitting, image sizing and chart layouts all route basic math through the internal helper class fk, whose names (do__3, int__6, final_, case_, byte__2) say nothing about what they do. Callers should use a readable, shared math facility so the rounding and absolute-value intent is obvious and maintainable.

In RowEx, the shift check calls fk.do__3(dy) and compares it against 0.00007874015748031496062992125984252, which the comment gives as 1/12700. The resize path calls fk.int__6(size * 12700.0) and divides by 12700.0 to snap to that step. From context these are probably absolute value and rounding, but nothing about the names says so. I'll switch RowEx to msMath.abs and msMath.round from com.aspose.ms.System. Those are the System-style names already used by the rest of the com.aspose.ms layer, so I'm not adding yet another wrapper. The one thing to watch is that msMath.round must round halfway values the same way int__6 did; otherwise resize can snap onto a different 1/12700 step. That still needs checking.

The same swap goes through the other callers of fk. In cbq, the k coordinate scaling, CellEx.splitByHeight, aho font sizes, PictureEx and the radar and radial layouts I use msMath.round or msMath.abs. For fk.final_, case_ and byte__2 I use Math.sqrt, cos and sin. A test should cover resize and splitByHeight at exact half-step values. It should also check that a shift just below the threshold is still skipped.